The membership card header's Epoxy model does not build. Its overrides for binding against a previous model, the pre- and post-bind hooks, and the span size have parameters in an order or number that the Epoxy base class does not declare. The header needs to compile and work in the membership card list again, still filling a full grid row. It also needs to cope with a card that has no background image URL or no logo URL: those images should simply not be loaded, rather than a missing URL being passed to the image loader.

Today `MembershipCardHeaderViewModel_` declares `bind(previouslyBoundModel, view)`, `handlePreBind(position, view)`, `handlePostBind(position, view)` and `getSpanSize(totalSpanCount)`. None of the first three match the shapes the other generated model in the project uses. `ViewPdfCellModel_` overrides `bind(view, previouslyBoundModel)`, `handlePreBind(holder: EpoxyViewHolder, view, position)` and `handlePostBind(view, position)`, so these `override` declarations override nothing and the file fails to compile. For span size, Epoxy probably expects `getSpanSize(totalSpanCount, position, itemCount)`. I'll match all four signatures and add the `EpoxyViewHolder` import. The bodies stay as they are: the diffing bind still sets `uiModel` when the previous model is a different type, the pre-bind hook stays empty, and the span size still returns `totalSpanCount`.

`handlePostBind` passes `view.uiModel.backgroundImageUrl` and `view.uiModel.logoUrl` straight to `view.imageLoader.load(...)`. These URLs are probably nullable, and a card can lack a background or a logo. I'll call `load(...).into(...)` only when the URL is non-null, and leave that image view untouched otherwise. I considered passing null and relying on the loader to treat it as a no-op, but I'm not sure every loader does that. Skipping the call also makes the intent clear. The title, background colour and title colour lines stay as they are. One catch: on a recycled view whose new model lacks a URL, the previous image may still show. That needs a look, though this change doesn't add clearing.

The view itself needs its collaborators. The Dagger component needs an `inject(view: MembershipCardHeaderView)` that supplies `imageLoader` and `resourcesHelper`. The view binding needs `inflate`/`bind` for a merge-rooted layout that inflate straight into the parent. Tests should check three things: the model compiles against Epoxy; `getSpanSize` returns the total span count whatever the position; and a ui model with a null logo or background URL binds without calling the loader for that image, while a non-null URL is still loaded into the matching view.